The congratulations title states are hard to read. The sparkle colours are written as signed decimal numbers such as -4576 and 15613952, which hide their ARGB channels. In one state the update parameter is called `progress`, though it holds elapsed seconds. The states should read clearly and consistently, with on-screen behaviour exactly as it is now.

In `CongratulationsState2.update` the second parameter is named `progress`, but the code compares it against 0.4 and divides it by 0.4 to get `t`. So it is really elapsed time, and `t` is the normalised progress. The sibling state already calls its value `elapsed` and derives `progress` from it. Renaming the parameter to `elapsed` removes that mismatch. It is purely local, though the `GameState` interface and its other implementers probably deserve a look for consistent naming.

The `emitSparkles` colours -4576 and 15613952 are the same bits as 0xFFFFEE20 and 0xEE4000. As hex, the alpha and RGB channels are readable. 0xFFFFEE20 is a legal Java int literal equal to -4576, so nothing changes at runtime. I'm matching the other congratulations states, which get the same literals, the same hex mask and no redundant float casts. A test should pin the exact `emitSparkles` arguments and the title pose at t = 0.5, with scale 3 and y halfway between -20 and 80. That proves the cleanup changed nothing.